The FTL section's navigation drawer has no entry for attaching vehicles. FTL users have to leave the section to reach that screen. Add an "ATTACH VEHICLES" item to the FTL menu, alongside the existing driver halting bhatta, change load type and other entries, so the screen is one tap away.

Today FTLActivity builds MenuItemsD as a 3-by-4 string array. Each row holds a caption, a fully qualified class name, and two flags whose meaning CustomMenu defines. The row count is taken from MenuItemsD.length, so the array size and the number of filled rows have to match. An extra empty row would pass a null entry to the menu code, and a fourth row written into a size-3 array would throw an out-of-bounds error. So I grow the array to four rows and fill index 3 in the same step.

The new row points at com.obrera.digitalvrl.AttachVehicles.ui.AttachVehiclesActivity. That target is an Activity, not a fragment in the FTL package like the other rows, and it sits in a different package. I still need to check that that class exists under that exact name, and that whatever CustomMenu does with the class name can open an Activity, not only a fragment. For the flags I use "0","0", as the other new entries in Hamali and PhotoClick do, rather than copying "0","1" from the existing FTL rows. What each flag means still needs a look in CustomMenu. A test should confirm the drawer shows four items and that tapping the fourth opens the attach screen.